Numeric parsing in the codec-string and manifest handling code goes through our own parsing helper class instead of the Kotlin standard library. The helper duplicates what the standard library already provides. It takes the radix as its first argument, which is the reverse of the usual convention and makes call sites easy to misread. I want every call site to use the standard library's nullable parse functions for int, long and double, with parsing behaviour unchanged. That covers the hex and decimal profile and level fields, HLS playlist attributes and DASH template widths. Once nothing depends on the in-house helper, it should be removed.

In MainActivity, the methods that turn a codec string into a MediaCodec profile or level constant parse small numeric fields in two ways. The AVC paths read the profile and level bytes as hex, using radix 16 on the first two characters after the dot and on the last up-to-two characters of the six-character level field. The HEVC, AV1 and VP9 paths read decimal fields taken from dot-split parts. All of them call IntParsing.toIntOrNull(radix, string) and treat a null result as "unknown". That null then becomes Integer.MIN_VALUE, or for bit depth it falls back to givenBitDepth. MediaUtil's HLS parser does the same with IntParsing.toLongOrNull and toDoubleOrNull for media sequence, target duration, EXTINF durations, bandwidth, resolution and frame rate. DashManifestParser uses it for the identifier width.

There is no bug in the parsing result as such. The issue is that IntParsing is a parallel implementation of kotlin.text's toIntOrNull(radix), toLongOrNull and toDoubleOrNull, and its argument order puts the radix before the string. Reading mapAvcProfile(IntParsing.toIntOrNull(16, ...)) next to the decimal calls makes it harder to see which value is the input and which is the base. Keeping the helper also means owning its edge-case behaviour instead of relying on the documented stdlib contract.

From Java I will call StringsKt.toIntOrNull(string, radix) with the string first. From Kotlin I will use the extension form. Each toIntOrNull call keeps its explicit radix, 16 for AVC and 10 elsewhere, so nothing silently changes base. I could keep IntParsing as a thin forwarding wrapper, but that leaves the confusing signature in place for no benefit. Every call site is a one-line substitution with the surrounding null checks unchanged, so removing the class outright is cleaner. Before deleting it I need to search the whole project for any remaining callers, including files beyond these three. In MainActivity the IntParsing import goes away. I still need to confirm that kotlin.text.StringsKt is imported or otherwise resolvable there and in DashManifestParser.

The edge cases are mostly about empty or odd input. StringOps.take(2, ...) on an empty substringAfter result yields an empty string, and the stdlib returns null for that, which keeps the MIN_VALUE path. A level field shorter than two characters is guarded by the existing length arithmetic. I need to check how IntParsing handled a leading sign, whitespace and overflow, and whether its double parsing accepted anything the stdlib rejects or the reverse, such as exponents or trailing text. If it was stricter or looser, the HLS duration and frame-rate values could shift for malformed playlists. So this needs a careful look rather than an assumption that the two behave identically.

Other call sites in parseByteRange and elsewhere in MediaUtil probably also use IntParsing and need the same treatment. Any other file that imports it must be updated before the class can be deleted. After that the build should fail if any caller remains, which is a useful check in itself.

Tests should pin down the profile and level mapping for representative AVC strings with hex bytes, HEVC strings with both level prefixes, and AV1 and VP9 strings with and without a depth field. That confirms the fallback to givenBitDepth still applies when the depth is missing or unparseable. Malformed inputs with empty or non-numeric parts should still return Integer.MIN_VALUE. On the HLS side, a playlist with missing or garbage BANDWIDTH, RESOLUTION, FRAME-RATE, TARGETDURATION and EXTINF values should still produce the same defaults of zero, or 6.0 seconds for target duration.